The hashtag shorts list cannot be wired into the app yet. The remote mediator that pages a hashtag's shorts into the local table is written against a DAO, a cursor holder, an API call and a cache shape that do not match what the project actually provides. The repository and app component are being set up to serve hashtag pages, so the mediator has to work with the real shorts DAO, cursor state holder, ShortsApi call and update cache. Refreshing a hashtag should clear its stored rows before the first page is reloaded. Callers should not need to opt into experimental paging APIs themselves.

Right now HashtagShortsRemoteMediator imports HashtagShortsDao and takes a cursor container typed as HashtagShortsCursorContainer. It calls api.getHashtagShorts with a param argument and a hashtag field, and it assigns the cache map to hashtagShortsCache.updates.value as if updates were a state flow. It builds entities with a list argument, and on REFRESH it calls dao.updateShorts(hashtag = ...). The class is also marked @ExperimentalPagingApi. None of this lines up with what the rest of the project exposes. The DAO is ShortsDao2, the cursor holder is CursorStateHolderAlpha, and the API method is getHashtagShortsList taking requestBody with a tagName field. ShortsUpdateCache.updates is a MutableSharedFlow with replay 1 and DROP_OLDEST. The app component is about to construct this mediator directly inside a HashtagShortsRepositoryImpl, so the mismatches have to go.

I'll bind the local names to the real types with import aliases: ShortsDao2 as HashtagShortsDao and CursorStateHolderAlpha as HashtagShortsCursorContainer. That keeps the constructor and the rest of the body readable and untouched, and the repository already uses the same aliasing style. I'll switch the class annotation to @OptIn(ExperimentalPagingApi::class). Keeping the marker annotation would spread the experimental requirement to every caller, including the app component wiring, and the mediator and the repository's pagedHashtagShorts are the places that actually need the opt-in.

There are a few details to get right. pagesByKey on CursorStateHolderAlpha is probably an untyped map, since the holder suppresses unchecked warnings. That means getOrDefault(loadKey, 0L) needs an explicit cast to Long, the same as in the repository. The fallback to 0L on REFRESH stays, because key 0 is never stored. For the cache, tryEmit is the right call on a MutableSharedFlow. With replay 1 and DROP_OLDEST it should not suspend or fail, and it republishes the same map instance that the per-hashtag Pair was just written into. On REFRESH, the existing rows for the hashtag are now removed with deleteShorts(hashtag) before page key 0 is returned, so a reload starts from a clean slate for that hashtag only. insertShorts and the entity factory take the list and value argument forms that the real signatures probably expect. I need to check those names against ShortsDao2 and HashtagShortsEntity.fromListItem.

The page-key linking still uses nextId.getAndIncrement() directly. The holder now also offers a registerCursor helper, and I should look at whether the two-way bookkeeping here matches it. Tests should check three things. A refresh sends cursor 0 and clears only that hashtag's rows. The cache's updates flow replays the latest title and total for the hashtag. An append uses the server cursor recorded for the previous page key.